The report screen's collector for the report request result no longer matches its view model. It treats `viewModel.state` as a different flow type, reads a failure field that `Failure` does not expose, and hands outcomes to `sendEvent` rather than to the path the view model now uses for report events. Failed and successful reports should clear the loading flag and then deliver the error or success event, so the screen can react.

In `invokeSuspend`, the default branch reads the request `Result` and first runs a compare-and-set loop with mask 3. That loop keeps `callBack` and the types and sets loading to false. It then calls `PostCommentReportViewModel.sendEvent` with either `OnShowError(failure.error)` or `OnReportSuccess.INSTANCE`, and any other `Result` throws. The first branch also binds `viewModel.state` as a `MutableStateFlow`. In the view model, `state` is held as an `e0_2` and updated through `state.i(old, new)`. `reduceState` now takes a `ReportEvent`. `network.error.Failure` carries its cause as `exception`, which is how the comments collector reads it. So I am retyping both local bindings to `he.e0_2`, reading `exception`, and sending both outcomes through `reduceState`. I am not adding a separate event channel.

The order stays as it is: loading is cleared before the event goes out, on both paths. `reduceState` runs its own CAS with mask 6, which replaces only the first field and keeps the other two. So the loading flag set to false just before should survive, though I still need to confirm which field mask 6 actually targets in `State.copy`. `reduceState` also launches a coroutine on the view model scope, and I should check that it behaves sensibly for report events. A test should check three things: a `Failure` leaves loading false and records `OnShowError` with the failure's exception; a `Success` leaves loading false with `OnReportSuccess`; and an unknown `Result` still throws.